The list screens are missing their server calls. The image-and-text grid, the general list with its home button and empty hint, the map list, the shake action and the simple coupon-style list all have nowhere to ask the server for a page of items. The place cards also have no way to show a static map image. The API class used by these screens should fetch a paged list for an action (with optional page size, item id and extra parameters), a random shake result, a simple list page, and a static-map image address for a location. Without these, the new views cannot show any content.

Today OrderApi has request helpers that follow one pattern. For example, the home call builds a URL from ServerUrls.getBaseUrl, the action path and ServerUrls.extension, appends ServerUrls.getCommonParams, and wraps the HttpClient.request result in a parsed type such as ActionGroup2. The new views, CListGridImgTxtView, CListView and CListMapView, all call OrderApi.loadList(activity, item, "", page, 0, null) and expect a GalleryData carrying status, items and pageInfo. So I need a loadList with that exact signature, and I will add shake and loadListPage alongside it rather than build URLs inside each view.

loadList takes its host from item.hostType and passes ZID, ActionID and a URI-encoded SourceID, plus CurrentPage. PageSize is sent only when it is positive, because the views pass 0 to mean "server default". ItemID is sent only when it is non-zero. After that come item.actionParam, the extra string, and params, with null turned into an empty string. shake follows the same pattern but without paging. loadListPage uses the default host. It puts the caller's source string straight into the query, and it stores source on the resulting CouponListInfo so that later pages can reuse it. The callers must pass extra and source already formatted with their leading "&", because nothing here adds one.

The static map helper only builds a string from the base URL, location.latitude, location.longitude, w and h. It sends no request. I will group these methods under area comments for lists and maps, to match the rest of the file.

A test should check that the pageSize and itemId parameters are left out when they are 0, that a null params value adds nothing, that SourceID is encoded, and that loadListPage keeps the source it was given.